The player summary binding and the other layout bindings still route their click callbacks through an old ActivityClickListener type. They should use the project's standard generated click-callback listener, so every binding follows one callback contract and keeps compiling against it.

PlayerInfoSummaryBinding4 currently implements app.binding.listener.ActivityClickListener.ClickHandler. In its constructor it builds clickListener as a new ActivityClickListener(this, 1) right before invalidateAll(), so the listener exists before the first binding pass. The sibling bindings are moving to com.renrovel.generated.callback.OnClickListener and its nested Listener interface. Some of them, ReportPostItemBinding and VoteOptionBinding for example, also rename their callback method to _internalCallbackOnClick. If this class stays on the old type it becomes the odd one out, and it probably stops compiling once the old listener goes away.

The fix is to change the implemented interface to OnClickListener.Listener and build the listener with that type. The source id stays 1 and the construction still happens before invalidateAll(). This file's onClick override isn't in the hunks I'm touching, so I still need to check that its signature matches _internalCallbackOnClick(int, View). A test should confirm that clicking ExpertAdvice still reaches the handler, with source id 1.